The inline comments in ItemsTest are inconsistent with the rest of the project's comment style: they start lowercase and lack a closing period. They should read as full sentences, capitalized and punctuated, so the test file matches the project's conventions and reads cleanly.

In ItemsTest, two explanatory comments are written as lowercase fragments without a final period. One notes that a creative player who is not sneaking keeps the animal. The other says the tooltip comes from the wrapped item, an enderman holding dirt (block 3, metadata 0). The code they describe is correct; only the style is off. The fix is to capitalize the first word and end each with a period, leaving the wording otherwise as is so the meaning does not shift.

Nothing functional changes. The assertions, the creative flag, the use call and the setSuper call stay untouched, so the tests should behave exactly as before and need no new test. Other comments in this file, and probably in other files that are part of the same cleanup, may need the same treatment. I should check them for consistency rather than assume they already conform.